Loading the saved account request is spread across several entry points (a config object, filter-state getters and a separate retry path), so screens and workers can disagree about what is loaded. Everything should read and write the request through one account source, and the retry buttons should simply rerun the normal startup.

Today this action dispatcher times a call to `s.config.loadRequest()` between two `System.currentTimeMillis()` reads and logs the elapsed time. Cases 12 and 15 call `s.retryStart()`. Other call sites are moving to one account source: the pairing screen, the startup worker and the settings row read through `accountProvider.load()`, which returns a `MatchRequest` with an `isDemo` flag, and `submit`/`update` go through the same provider. If this file keeps calling `config`, it reads a different object from everything else. So I switch the timed call to `s.accountProvider.load()`. It stays the only call between the clock reads, so the comment about what the logged time covers still holds.

For the retry cases, keeping a separate `retryStart` would leave a second startup path that can drift from the main one. I point both cases at `s.start()`. I still need to check whether anything else calls `retryStart` before it can go. A test should pin that cases 12 and 15 run the same startup as the initial launch, and that the timed span covers only the provider load.